The login screen no longer builds against the current shared UI code. Its error-dialog helper import and the dialog it shows from a `dialogContent` (title, description and an OK button) need to line up with those APIs again. Until they do, the login screen cannot run, including the first-install prompt that is meant to show only once.

LoginActivity imports `showErrorDialog` from `app.common`. When a `dialogContent` arrives, it builds an `AlertDialogBuilder` with `titleRes`, `messageRes` and `positiveButtonRes = R.string.dialog_button_ok`, then calls `show()`. The helper probably now lives in `app.passenger.common`, and the builder's positive-button parameter is probably called `positiveRes`. Both points still need a look before I rely on them. If they hold, this file fails to compile on both counts.

I will point the import at `app.passenger.common` and pass the button as `positiveRes`. I am keeping named arguments rather than switching to positional ones, because positional arguments would quietly depend on the builder's parameter order. Other callers of `AlertDialogBuilder` or of the old import path probably need the same fix, which is worth a search. A test should pin down that the first-install prompt dialog, identified by `R.string.login_first_install_prompt_title`, appears on the first resume and not on the second.